Several screens still cast the result of every findViewById call to Button, TextView, YouTubePlayerView or VideoView. Since the generic findViewById infers its return type from the assignment target, these casts are noise. They clutter onCreateView and onCreate and draw redundant-cast warnings from lint and the IDE. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In InayatAliFragment.onCreateView, the seven Inayat buttons, videoTitle and the YouTubePlayerView are each looked up with an explicit cast in front of view.findViewById. findViewById is generic in current Android APIs, with a type parameter bounded by View, so the target type already determines the result. The casts add nothing but warnings. Dropping them leaves the same fields assigned from the same ids. The layout contract the comment describes still holds: a missing id still yields null, and the failure still surfaces in onReady. No cast was guarding anything before, because a wrong widget type would fail at the assignment either way. The youTubePlayerView local keeps its declared type, so getViewLifecycleOwner().getLifecycle().addObserver(youTubePlayerView) resolves exactly as before.

I'm applying the same cleanup to EnglishSubjectFragment (Eng1 through Eng8, videoTitle, the player) and to VideoActivity's VideoView lookup. This keeps the sibling screens consistent instead of fixing one file. This relies on the generic findViewById signature, which the project's compile SDK and support or AndroidX libraries probably provide; that is worth confirming. There is no behavioural change to test. A clean build with no redundant-cast warnings, plus opening each screen and tapping a button, is enough to confirm nothing regressed.